Building a chromosome's SNP zip from several samples' all-base pileups breaks when the samples do not all cover the chromosome to the end. If a sample's file ends before the last SNP position, the import stops with a null-pointer error. If a sample's file has already moved on to the next chromosome, its next line can be read as a genotype for the wrong chromosome. Both cases should give an NA row for that sample, the same as when a chromosome ends normally. Separately, the read depth currently counts the mapping-quality character after '^' and the bases inside an indel as reads, which inflates depths. It should not.

In `samtoolsDataCollection` each sample keeps its current pileup line in `st[i]`, and every SNP position `po` splits that line without checking it first. The skip loop `while (po > po1)` only writes NA when the line's chromosome differs from `chr`. That check runs only inside the loop, so a line already on chr2 at a larger position than `po` skips the loop and its fields are used as the genotype for chr1. A sample whose file runs out during the skip gets a null from `readLine`, and the next `split` throws. A sample that has already hit the end of its file fails at the split at the top of the next position. The javadoc claims the file must contain chr and be ascending. Running past the end of the file is a normal case with sparse coverage, though, so I want NA instead of a crash.

I plan to check for a null `st[i]` before the split and write the five-field NA row. I'll also widen the loop condition so it enters whenever the chromosome differs, and check for a null after each `readLine` inside the loop. I'd rather not pre-filter or pad the files. Writing NA in place keeps one row per sample per position, in `directoryName` order. The code after the loop probably already skips the genotype once the NA is written, because the chromosome-ended branch works that way, but that still needs a look. A sample sitting on chr2 keeps its line, so each later position writes NA again without reading further. The readers also get closed, both here and in the small file-reading helpers.

For `getReadDepth`, the character after '^' is a mapping quality, and it can be a letter such as 'A'. The bases of "+2AT" or "-1c" are also letters. Today all of them land in the second count. I'll skip the quality character, read the indel length, and skip that many characters. "^A.,,A$g+2AT-1c" should then give {3,2}.

The test should pin down three samples at positions 100, 200 and 300. S1 covers all three. S2 jumps to chr2 at 300. S3 has only 150. At 200 and 300, S2 and S3 must get the NA row and S1 must get its real genotype. The run must also finish without an exception and produce a Samples entry.